The UI tests simulate taps through two different helpers. Some use Screens.touch and Screens.find, and others use a separate Taps class from the user package for the same job. That makes them inconsistent to read and maintain. Every test should tap and look up views through one shared helper.

Right now this balance test imports com.lansator.bst.biz.user.Taps only to tap "提现" on the decor view. Everything else in it, the texts check and the waits, already goes through Screens. The same mix shows up across the account, attention, partner, rank, guide and coupon tests. Some of them call Taps.tap and Screens.touch on the same screen, and the coupon test also calls Taps.find. I want a single entry point, so I'm moving these calls onto Screens.touch and Screens.find rather than growing Taps. Screens is the shared helper at the com.lansator level that most calls already use.

In this file the change is to swap the one tap and drop the import. Screens.touch takes the same arguments: a root view and the label text. The dialog taps in other tests pass a dialog's decor view, and that needs to keep working too. I still need to check that Screens.touch fires the click the same way Taps.tap did. If it does, the getNextStartedActivity assertion for RefundActivity keeps holding. Once nothing references Taps, it can probably be deleted.